The welcome banner reads its countdown length from the online config key "welcome_banner_count_down". When that value is not a plain number, for example "5s", the banner should still count down from a default of 3 seconds, and skip should still close it.

Only a test changes here, so I am pinning down behaviour that the fragment's countdown parsing is expected to have. The test saves a valid banner in BannerCache and stores "5s" under "welcome_banner_count_down" in the "online_config_params" preferences. It then shows the fragment and checks that the skip button label matches a digit from 1 to 3 followed by " 跳过". I still need to look at how the fragment parses that string. It probably falls back to 3 when parsing fails. If it does not, the fragment could crash or display the bad value as it is.

The label check accepts any of 1, 2 or 3 instead of exactly 3, because a tick may already have run by the time the assertion reads it. An exact match would be flaky. The test then taps skip and expects a single host event with type -1. This shows that a malformed config value does not stop the user from dismissing the banner.